The helper class carries explicit casts that the declared types already provide: casts on collections it iterates, on a builder's message and build result, on a toolbar reference, and on a forwarder's target. These casts add noise, make the call sites harder to read, and trigger redundant-cast or unchecked warnings. The imports that exist only to support them are clutter too. I want the class to rely on its declared types so it compiles cleanly without those warnings, with runtime behaviour exactly as it is now.

Right now the class wraps many expressions in casts to the type they already have. Loops go over `toolbar.G.providers` as a `CopyOnWriteArrayList<MenuProvider>`, over `Trace.e.values()` as a `Collection<perf.Counter>`, and over `trace3.g` as a `List<perf.PerfSession>`. The builder's `message` is cast to `perf.TraceProto` before it goes to `attributesOf` and `addSessions`, and `to.build()` is cast to the same type. `camera.baseFeatures` is cast to a raw `Set` and `camera.supported` to a raw `List`. In the menu-item path, the listener's `toolbar` is cast to `Toolbar`, and the forwarder's `target` is cast to `WindowCallbackHolder` before its `callback` is reached.

These casts are only needed when the fields are raw or declared more loosely. This change touches no other file and the class must still compile, so the fields and builder here are probably already declared with the exact generic types. That makes the casts redundant: they change nothing at runtime and only produce compiler warnings. The casts to generic collection types are also unchecked, which hides the fact that the types are already known. I will confirm each field's declared type as I go rather than assume it.

My fix is to delete each cast and let the declared type do the work. I am not adding `@SuppressWarnings`. That would keep the noise and hide any real future type mismatch. I am also not introducing typed local variables. The call sites read fine once the cast is gone, and extra locals would only spread the code out.

There are edge cases where removing a cast could change behaviour rather than just silence a warning, so I check each one:
- **Enhanced-for loops.** If `providers`, `e`, or `g` turned out to be raw, the element type would become `Object` and the loop would not compile. The build will confirm the typing, which is what I want.
- **`String.valueOf`.** Dropping the `(List)` cast on `camera.supported` could change overload resolution only if the field were a `char[]`. As a list it still resolves to `String.valueOf(Object)`, so the behaviour is identical.
- **`Sets.union`.** Its result is still stored into a `LinkedHashSet`, so its signature needs to accept the typed set without the raw cast. I'll make sure the return type still fits.
- **The menu path.** Casts to `menus.ToolbarActionMenuListener` and `menus.ToolbarItemForwarder` stay, because the listener variables really are declared more broadly. The same goes for the `(Toolbar) this.payload` and `(Trace) this.payload` casts, since `payload` is loosely typed.

Once the casts are gone, the `java.util.Collection`, `java.util.concurrent.CopyOnWriteArrayList`, and `menus.WindowCallbackHolder` imports appear to be used only by them. I'll check the rest of the file for other references before dropping these imports, so I don't break something. `Set`, `List`, and the other collection imports clearly remain in use, so they stay.

Since this is a pure cleanup, the main check is that the class compiles with no new errors and fewer redundant-cast and unchecked warnings. Existing tests should keep passing unchanged. The most useful behavioural test checks the trace-to-proto conversion: counters, attributes, and non-null sessions still land in the built `perf.TraceProto`, and null session entries are still dropped. A second test checks that the toolbar menu-item handler still returns true when `toolbar.G` handles the item, and otherwise defers to the forwarder's callback. Together these would catch any overload or typing surprise.